The media-facing parts of DelegatingWrapper are hard to read. The interfaces it implements for segment indexing, extractor input and extractor output have unclear names such as h_2, p_2 and q_2. The chunk index type k_2 exposes fields a through e, and the overridden methods are single letters like B, C, d, k and t. Anyone reading the offset-input or chunk-index modes has to guess what each call means. The read method also declares a long list of unclear exception types. I want descriptive names throughout this class, its collaborators and its tests, with no change in behaviour.

Today DelegatingWrapper implements ResultListener, SeekHelper and Seekable, plus three interfaces named h_2, p_2 and q_2. Each mode casts target to whatever it expects. Mode 15 wraps a p_2 input and subtracts value from getPosition, getLength and the method o. The chunk-index mode casts target to k_2 and reads its field a and its arrays b, c, d and e. Method t searches e with value added back, through I_2.f, and method b returns an entry of e minus value. The output mode forwards E, j and v to a q_2 target, and j wraps the incoming z_2 in an E_2. None of these names say what the methods do, so the class comment, the constructor note and the inline note about b and t are the only guide.

The need is readability, not a bug. From usage I can tell what each role is. The h_2 methods return a first segment number, segment counts, a duration, a time and a RangedUri-like value built from offset and size, so h_2 is a DASH segment index. The p_2 methods are reads, peeks, skips and peek-position handling, so p_2 is an extractor input. The q_2 methods hand out tracks, accept a seek map and signal end of tracks, so q_2 is an extractor output. I will name the interfaces DashSegmentIndex, ExtractorInput and ExtractorOutput, and the supporting types ChunkIndex, RangedUri, SeekMap, TrackOutput and OffsetSeekMap. The ChunkIndex fields become length, sizes, offsets, durationsUs and timesUs, and I_2.f becomes Util.binarySearchFloor.

The class comment hints at a larger option: split the modes into separate classes so that the unchecked casts disappear. That would change construction sites and behaviour, and it is a separate job. Here I keep the single mode-switched object, leave every method body's logic as it is, and change only names, casts and imports. I will update the comment so it refers to an ExtractorInput rather than a p_2, and the note beside getTimeUs so it mentions getSegmentNum.

The overloads need care. Two readFully, two peekFully and two advancePeekPosition methods end up side by side. Their parameter lists differ, for example (byte[], int, int, boolean) against (int, int, byte[]), and (int, boolean) against (int), so they stay distinct. The seekMap method takes a parameter also called seekMap, which Java allows. I will simplify read to declare IOException instead of the six unclear types. That is broader, so I need to check that ExtractorInput.read permits it and that every caller already handles or declares IOException.

This cannot be done in one file. The interfaces and the chunk index type have to be renamed in their own packages, along with every implementer. The test helpers ArrayInput and RecordingOutput move next to the extractor types. Any other class that calls these single-letter methods needs updating, so I still need to search the project for remaining uses.

The tests should keep covering the behaviour the old names hid. For offset input, construction must reject a wrapped input positioned before j. Reported position, length and peek position must be shifted by j, and end-of-input handling must match for the allowEndOfInput flag. For output, track must return the delegate's track, endTracks must reach the delegate, and seekMap must pass on a wrapped map. For chunk indexes, getSegmentNum and getTimeUs must agree on the shifted time scale, with floor lookups at the edges, including a time before the first entry.